When a game is downloaded more than once from the answer pages (the start-answer screen and the answer screen it opens), the download-count report to the server should go out exactly once per finished download. Today it can be sent repeatedly, which inflates the app's download statistics.

Download counting happens when a download completes: the app sends a DownloadNum request. On the answer pages, the same button can start several downloads in a row. If every tap registers a fresh completion listener that never goes away, the second finished download would report twice. That is probably the cause, and it seems to be shared by other screens with download buttons: the detail pages, gift pages, collectibles and the reward walls. The fix belongs in the shared download handling, not in each activity. A listener should fire once per download and be released once it finishes or the page closes. Once released, a download that ends after the page is gone should show nothing.

For this test class, I reuse the shared helpers on DetailPagesActivityTest. The test taps btn_start_download_answer twice and expects exactly 2 reports. It then clicks ll_include_main_start, opens the next activity, downloads twice from btn_download_answer, and expects 4 in total. The requests list is started before the downloads on both pages, so the test also catches a listener from the first page that is still firing while the second page downloads. The counting helper waits an extra second so that late duplicates are caught too.